The friend presence listener in the chat service names its callback parameters account1, account2 and account3. These names say nothing about what the value is and make the three handlers look as if they take different kinds of input. The parameters should plainly show that each callback receives the other user's username, so the code is easier to read and maintain. Behaviour must not change.

In XsyChatService, the PresenceListener held in friendListener overrides onSubscribe, onUnsubscribe and onRemove. Each callback takes one String and passes it straight to ImDataRepository.getInstance().getFriendInfo, together with an ErrorSubscriber<Friends>. The parameter is called account1, account2 or account3 depending on the method. The numbering is unclear. It makes a reader wonder whether the three values differ, when each is simply the identifier of the user whose presence event fired. I name all three username. They are separate method scopes, so one name causes no clash.

This is a pure rename with no change in behaviour. Each parameter is used only in its own getFriendInfo call, so that argument changes too. Inside the anonymous ErrorSubscriber bodies I should check that nothing else still refers to the old names, or compilation will catch it. Java parameter names are not part of the override signature, so the PresenceListener interface does not need to change. No new test is needed, and the existing presence behaviour should stay the same.